The sponsor banner at the bottom of each screen takes its height from whatever image the server sends. A tall sponsor image can cover a large part of the screen, and the banner's size shifts once the image loads. The banner should be a fixed-height strip at the bottom, whatever the image's size.

Today WRActivity fetches the first AdvItem and builds an ImageView with setAdjustViewBounds(true). It loads the image, with the access token appended, through ImageLoader. It adds the view to android.R.id.content as MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. The banner's height therefore depends entirely on the downloaded image's aspect ratio. Until the image arrives, its size is probably undetermined or zero, and afterwards it can grow as tall as the image wants. I could cap it with a maxHeight, but then the height would still be unknown until load time.

Instead I give the banner an explicit height of 50dp, converted to pixels with the display density, and drop adjustViewBounds. Bounds adjustment only matters when the view sizes itself from the image. The click handler that opens adv.getLink() and the bottom gravity stay as they are. Screen content may sit under the strip, so layouts with bottom controls probably need a look. A test should check that the banner is shown at the bottom, that tapping it fires ACTION_VIEW with the sponsor link, and that the splash screen has no banner. It could also check that the layout height equals 50dp in pixels.